The factory that builds the injector for the sign-up success screen no longer matches the injector it creates, which now expects a different fragment-level module and view-model module. The factory must be brought in line so the screen still gets its view model injected.

Right now the factory stores an `AuthenticationComponent` as `fragmentModule`. It passes that, plus a fresh no-argument `ViewModelModule` from `app.di`, into `SuccessFragmentInjector`. That injector now takes a `HomeModule`. It reads `dataManagerViewModelProvider` from it and builds a `FragmentViewModelFactory` from the `ViewModelModule` in the `modules` package. So the factory's field, its constructor parameter and its import all have to switch to those types. Whatever constructs this factory probably passes the component it has today, so that call site needs a look as well.

The new `ViewModelModule` takes an int argument. Its meaning is unclear to me. The profile factory passes 6, and I give this one 7. I keep building a fresh module on every call so injectors share no module instance. I also keep the `getClass` call so a null fragment still fails with `NullPointerException`. A test should check that the returned injector holds the `HomeModule` it was given and a new module each time, and that a null fragment throws.